The shared activity base class is being reshaped so screens can be treated as a plain, non-generic base activity. The chat screen still extends it with binding and view-model type arguments, so it no longer fits. The chat screen should keep its typed binding and view model and keep working.

ChatActivity extends BaseActivity<SearchBarBinding, ChatViewModel> and implements ChatView. Elsewhere, code now casts views to a bare BaseActivity, for example to call showNonCancelableProgress or showMessageResId, so BaseActivity has to work without type arguments. The typed binding and view-model behaviour moves to a generic subclass, BaseBindingActivity<B, VM>. Every binding-based screen, including chat, needs to extend that subclass instead. I could keep generics on BaseActivity and use star projections at call sites, but callers are already dropping them, and some screens really only have a presenter.

For ChatActivity this is only a change of superclass with the same type arguments. I keep the existing BaseActivity import next to the new one, even though it is probably unused now. I still need to check that its overrides match the new base. PayLinkActivity's injectComponent now takes a non-null ActivityComponent, so chat's override may need the same change. A build plus opening the chat screen should confirm the layout inflates, injection runs, and the progress and message helpers still work through a BaseActivity cast.